AspectRatioImageView reads its XML attributes by bare numeric position (0 for the flags, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio) from a hand-maintained styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should read its attributes through the declared styleable, so that values always line up with their names.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values by literal index: the flags come from getInt(0) and are tested for bit 1 (adjust height to width) and bit 2 (adjust width to height). The height ratio comes from getFloat(1), the parent id from getResourceId(2), and the width ratio from getFloat(3). That mapping lives only in a comment. The real order of a styleable array is decided by the resource compiler, which probably sorts attributes by resource id, not by declaration order. So a hand-written array and hand-picked indexes can drift apart from the generated attrs, and nothing flags it at compile time. I'll switch to R.styleable.AspectRatioImageView and the generated index constants aspectAdjust, aspectParentId, aspectWidthRatio and aspectHeightRatio. The compiler then owns the order.

For this to compile, a declare-styleable named AspectRatioImageView with those four attributes has to exist in the project's attrs resources, with aspectAdjust as an integer or flag type. The R import for the right package also needs checking. ViewAttrs probably becomes unused for this view and may be removable; its other users still need a look. The defaults stay the same: ratios 1f, id -1, flags 0. A test should inflate the view from XML with distinct width and height ratios and each flag bit set, and confirm each field gets the matching value.